When an order history card is rebound to an item that has no card payment, or to no item at all, it keeps showing the date, total and card text from whatever item it held before. In a recycled list this shows wrong payment details on cards. The three fields should be empty whenever there is no payment.

In the binding's executeBindings, the view updates only happen when mItem is non-null and item.getPayment() returns a non-null CardPayment. In those cases date, total and card get their text. Otherwise nothing is written, so the TextViews keep their previous values. Because this binding is probably reused for list rows, a row that moves from a paid item to one with no payment, or to a null item, goes on showing stale data.

I'll have payment resolve to null when item is null, and add an else branch that sets all three TextViews to null. That way every path writes every field. I could instead clear the views at the top and then fill them in, but an explicit else keeps the flow clear and avoids writing each view twice. The non-null path stays as it is, including the inner null checks on payment date and card span. A test should bind an item with a payment, then rebind with null or with an item whose payment is null, and assert that date, total and card are empty.